The waterfall base class has fallen out of step with the classes around it. Its collaborators have moved to a consolidated loader cache, and a loader's owning slot manager is now looked up through AdSlotManager. The waterfall still calls the older error type, source-info accessors, cache pool, pool switch, loader selector and bidding waterfall types, so the module no longer builds. The waterfall should work against the current APIs while keeping its behaviour: the same error codes, reporting, test-source override, bid propagation and cache reuse. Otherwise ad loading and reporting cannot ship.

Today AdWaterfall talks to a set of APIs that its neighbours no longer use. It builds failures as AdErrorInfo and hands them to the listener's onAdFailed. It reads stats from loader.getSourceInfo(). It posts to the main thread with MainThreadPoster.post. It reads and overrides the test source through loader.config. It queries AdCachePool and PoolSwitch, picks loaders through LoaderSelector, and treats bidding parents as BiddingAdWaterfall. Elsewhere AdLoaderCache now implements AdLoaderRegistry and exposes getPrimaryCache, getSecondaryCache and getSharedCache. AdSlotManager now resolves a loader's owner with AdSlotManager.ownerOf(loader) instead of loader.getSlotManager(). That mismatch is the whole problem: this file references types and methods its collaborators have dropped.

I bring each call site over to its current counterpart and leave the control flow alone. Reporting switches to loader.getStatBean(), which has to return AdPositionConfig. The error object becomes IndexedLabel, with its position holding the code and its label holding the message, and it goes to the listener's onAdError. reportLoadFailure keeps code 515. buildError keeps 605 when status 8 is set, -500 when it is neither timed out nor limited, and 503 otherwise. The test-source check reads and writes positionConfigItem's ad id. Bid matching keys on loader.getSourceType(). Fallback slot ids come from AdSlotInfo.AdSlotId.create, and AdSlotInfo.getSlot builds the per-source entries. Loader collection goes through AdLoaderSelector.chooseLoaders and chooseLoader with the same arguments. I could write thin adapters that keep the old names alive, but other files are already moving to ownerOf and the AdLoaderCache accessors, so adapters would only keep two vocabularies alive.

The cache-reuse block needs the most care. The primary-cache lookup becomes AdLoaderCache.getPrimaryCache().findLoader with the same group, position and session arguments. The ownership comparison now uses AdSlotManager.ownerOf(cached) != owner, and the same lookup applies when removing a cached loader from its owner. The shared pool fallback polls AdLoaderCache.getSharedCache() by cache key. The gate in front of that fallback also changes. It used to ask PoolSwitch with a resolved ad type. Now it is the negation of AdConfigManager's isBlacklisted for the position, so the ad type no longer plays a part. I need to confirm that the blacklist matches what PoolSwitch used to decide, because a mismatch would quietly turn shared-pool reuse on or off for some positions.

In the constructor, root.prepareLayout() and root.isVisible() go away. The isVisible result was never used. prepareLayout is different: I should check that no later step, such as getHint or getPosition, relies on a side effect it had. Bid propagation still walks up through parent and sets bestSlotId, only on AdBidWaterfall ancestors now. notifyError still returns early when there is no listener.

Other files have to agree with this. AdLoader needs getStatBean, getSourceType and a positionConfigItem field. AdSlotManager needs getPositionConfig. The error callback interface needs onAdError taking IndexedLabel. MainThreadPoster needs postTask. EventReporter.reportLoadError has to accept AdPositionConfig. Anything else that still implements onAdFailed probably needs to follow.

Tests should cover the following. reportLoadFailure delivers an error with position 515 to the listener and calls reportLoadError with the owner's position config, or null when there is no owner. buildError returns each of its three codes. In test mode with a test source id set, the loader's ad id is overwritten. A cached loader owned by another manager takes the poll path. A blacklisted position skips the shared-pool poll. After bidding, every AdBidWaterfall ancestor carries the selected slot id.